The pause button in the HUD responds as soon as a run starts, even during the opening countdown. Tapping it then pauses a game that has not begun. Pausing should only work once the countdown has finished, so an early tap does nothing.

Today PauseTest starts a run, idles 3.6 seconds to get past the countdown, and only later picks the pause button, the child at index 4 of the HUD, after the two scores and their labels. Because the test never taps before the countdown ends, nothing pins down what an early tap does. The fix belongs in the HUD's touch handling, probably in HUDoptions where hud.paused is set: the button should ignore taps until the countdown completes, not just hide or disable itself visually. That handling still needs a look.

In the test, I move the pauseButton lookup up to just after the scene and HUD are fetched. I tap it right away, assert that hud.paused stays false, and only then idle 3.6 seconds. The later pause check reuses the same reference. That way one test covers the early tap being ignored and the normal pause flow that follows, which still shows the menu and hides the button.